The city search screen still refers to Kotlin's runtime types through the packages `cj`, `dj` and `qi`, and calls `Intrinsics` through single-letter methods such as `f`, `a` and `e`. These names are unclear and do not match the standard Kotlin runtime, so the screen is hard to read and maintain next to the other screens being moved to the standard names. It should use the standard function, unit, lambda and intrinsics types and their full method names. Behaviour must stay exactly the same: the same null checks, messages, equality test and exhaustiveness failure.

Today `CitySearchScreen` imports `Function0` through `Function3` from `cj`, `Intrinsics` and `Lambda` from `dj`, and `Unit` from `qi`. Its public signature types the callbacks as `Function1<? super String, Unit>`, `Function1<? super CityPickerItem, Unit>` and `Function0<Unit>`. The body guards the two state arguments and the three callbacks with `Intrinsics.f(value, name)`. It checks the empty content state with `Intrinsics.a`, and it wraps the upper-cased title in `Intrinsics.e` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The simple names already look like Kotlin's, but the packages and the one-letter methods are unclear. That keeps this file apart from the standard runtime that the sibling screens are now being moved to.

The fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and to spell out the intrinsics by what they do at each call site. The `f` calls guard parameters, so they become `checkNotNullParameter`. The `a` call compares `contentState` with `ActionModels.ContentState.Empty.INSTANCE` and reads as `areEqual`, which is null-safe equality. The `e` call wraps an expression result with a message, so it becomes `checkNotNullExpressionValue`. I map these from how each is used and not from letter position. A wrong match would swap a null-safe equality for a throw, or the other way round, so I check each one by hand.

I could instead keep the `cj`/`dj`/`qi` packages and only rename the methods. That would still leave two parallel sets of function and unit types across screens that pass callbacks to each other. The sibling files are moving their `cj.l_2`, `cj.a_2`, `dj.p_2`, `qi.r_2` and `dj.n_2.f` uses to the same standard types. Aligning here keeps the types that callers pass in the same on both sides. The imports are the only type references that need to change, because the simple names in this file already match.

Several edge cases need care. The null-check messages must stay byte for byte, including "searchQueryState" for the parameter named `queryState`, since that string is what a failing caller sees. The exhaustive branch must still throw `NoWhenBranchMatchedException` for any state other than the three handled ones. The title must still be upper-cased with `Locale.ROOT`, so a Turkish locale does not change the dotted i. The `padding` check inside the scaffold content lambda uses the same parameter guard. Its skip logic is untouched: the `0xe` mask, the 4/2 changed bits and the `0x5b == 18` test.

Other work follows from this. The inner lambda classes in this file must extend the standard `Lambda` with the right arity. They must also override `invoke`, because the sibling screen had to rename a `P` method to `invoke` for `Function3`. I still need to check that every inner class here already overrides `invoke`. Callers of `CitySearchScreen` probably pass lambdas typed against the old packages. They need a look so that they compile against the new `Function1`/`Function0` signature. Any leftover import of `cj`, `dj` or `qi` in this file should go.

A test should pin down that a null for each required argument throws with the exact parameter-name message. It should confirm that `ContentState.Empty` still takes the centred arrangement, and that an unknown state throws `NoWhenBranchMatchedException`. It should check that the suggested-cities title renders upper-cased under a non-English default locale. A compile check of the callers then confirms the signatures line up.